The image loader has grown a tangle of near-duplicate entry points. The alarm list thumbnail uses one just for CDN-routed URLs, and other screens each call their own variant. The alarm adapter should load CDN-converted thumbnails through the same general context-based URL loader that other screens are moving to, so image loading behaves the same everywhere and the loader's surface can shrink.

In the alarm adapter, when `CdnRouter.isEnabled()` is true, the thumbnail is loaded from `CdnRouter.convertUrl(info.getUrl())` through `loadCdnImage`. Otherwise the raw URL goes through `loadImage`. Other call sites are being moved onto a small set of context-based loaders: `CameraB2` moves off `loadUrl`, and the add-device screens move off `showImage`, `loadAnimatedImage` and `loadGuideImage`. That leaves `loadCdnImage` as a one-off name. The CDN part is only the URL conversion, which already happens at the call site, so the adapter can pass the converted URL to `loadUrlWithContext` and keep the `CdnRouter` branch as it is. The non-CDN branch stays on `loadImage` for now. I should probably look at whether the two should eventually share one path.

Behaviour worth checking is whatever `loadCdnImage` did beyond a plain URL load, such as placeholders, caching signature or error drawable. If `loadUrlWithContext` differs, thumbnails may look different. Once no caller uses `loadCdnImage`, it can be removed from `ImageLoader`. The existing `get(0)` assumption that every entity has at least one image is unchanged. A test should confirm that with CDN enabled, the converted URL reaches `loadUrlWithContext` with the holder's thumbnail view.